The Options dialog does not open on the player's saved choices: its Sound and Vibration toggles show the wrong entries, so the player may see a setting that is not in effect. Whether Options is opened from the front-end menu or from its other entry point, both toggles should show Off or On to match what is stored.

Both places that build the Options dialog seed the spin items with setSubIndex right after construction. They currently seed item 3 from optionSound, using sub-index 0 or 1, and item 4 from controlMode, using 2 or 3. The sound and vibration spins are items 2 and 3, and for both toggles sub-index 2 means Off and 3 means On. So the item indices are one too high, and the sound values fall outside the Off/On range. The result is that sound is never seeded correctly and vibration's value lands on the wrong item.

I'll fix the seeding in place rather than restructure the dialog. Sound goes to item 2 with 2 when optionSound is 0 and 3 otherwise. Vibration goes to item 3 with the same mapping on controlMode. Both call sites need the identical change: the one that then calls setLayout(120, 200, …) and the one that calls setLayout(120, 160, …). I'll also correct the stale comment. A test should open Options from front-end row 3 and read the dialog's subIndices. It should expect 3 at index 2 when sound is on, and 2 or 3 at index 3 to match controlMode. It should then dismiss the dialog with the right soft key so later tests start clean.